The class that represents an svn location (a repository URL together with its path) is called `Commit`. The name is misleading. Readers take it for a revision or changeset. Signatures like `RevisionSearch.containsChange(..., Commit from, ..., Commit base, ...)` and test helpers that take a `Commit url` read as if they dealt with history entries, when they only handle URLs. The type needs a name that says it is an svn location, used consistently in production code and tests. Behaviour, string form and equality must not change. This is a naming cleanup so the code reads correctly.

The location type wraps an `SVNURL`. It offers `fromUrl`, `parse` for URI-encoded strings, `getParent`, `resolve(path, encoded)`, `normalize`, `getPath`, and an `equals` that compares the URL string. Its own Javadoc already calls it "An svn location". Only the class name says `Commit`. That mismatch spreads into every caller. `RevisionSearch` has `base` and `from` parameters typed as `Commit` next to revision numbers, and `fetchRoot` returns a "Commit" that is really the repository root URL. In `SubmoduleUpdateOperationTest`, variables like `movedUrl` and `url` are declared `Commit`, which makes the tests harder to follow.

I am renaming the class to `SvnLocation` and keeping the file otherwise intact. The factories, the navigation methods and `equals` keep the same bodies, with only the type name changed. I considered keeping `Commit` and adding a subclass or an alias. The class is `final`, though, and carrying two names would only prolong the confusion. A plain rename is cheaper and leaves one obvious name. I also considered `SvnUrl`. But the class deliberately adds path semantics like `resolve` and `getParent`, and the doc comment says "location", so `SvnLocation` matches the existing wording. It also fits `SubmoduleLocation`, which takes one in its constructor.

The rename has to reach every reference. In this test that means the two `entries` helpers and their call sites, the `parent()` helper, and the relocation test that builds a `file://localhost` URL with `parse`. `SubmoduleConfiguratorTest.mirror` and its fields change too, along with `DetachedFetchTaskTest.mirror` and the `RevisionSearch` signatures and helpers. Other production code probably references the type as well, for example `SvnRemoteConfig.create`, `SvnSessionCache.openRepository` and the `SubmoduleLocation` constructor. I will let the compiler find them all. Javadoc or string mentions of "Commit" that refer to this type need a manual search, because the compiler won't flag them. I also need to make sure no unrelated class named `Commit` gets swept up by a blind search-and-replace.

No new tests are needed, since behaviour is unchanged. The existing ones are the check. The submodule update test with a missing path ("gone") and the relocation test that uses a different URL for the same repository both depend on `parse`, `fromUrl` and `equals` behaving exactly as before. The `SubmoduleConfiguratorTest` cases exercise `resolve("libs/lib", false)`. If they all still pass after the rename, the rename has kept the string form and equality intact.